When I open another member's profile, their private photos never appear. The photos result reaches the profile screen but lands in the error path, so the media strip, the private video area and the primary photo's tap-to-view do not show up. The "last active" row also reads wrong: someone active a minute ago should show something like "1 min ago", relative to now. Both matter because members unlock private media for each other specifically so it can be seen on the profile. I want the unlocked photos and video to show and be tappable, with the last-active time relative to now.

In `UserProfileHandler` the result dispatcher handles kind 4 by passing the payload to `activity.handleFailure`. Any kind it does not list, including the photos result (kind 6), falls to `else`, which casts `p1` to `Throwable` and calls `onLoadError`. A photo list fails that cast. The loading view is never hidden there, the media strip never gets an adapter, and the backgrounds keep their opacity. That is why an unlocked member's private photo never shows. The last-active row is built with `UserFormatter.timeAgo` on `lastActive`. It does not give the relative-to-now wording I want, so I switch that call to `UserFormatter.formatLastActive` and leave the surrounding condition alone: the row is still skipped for my own profile.

For kind 6 I add a branch rather than widening `else`. The payload is a nullable `List<Photo>`. The loading view is hidden and both backgrounds are set to alpha 0 in every case, so a null list still leaves the screen usable. Only the media setup sits inside the non-null block. There I build a `PrivatePhotoAdapter` from the context, `userModel`, the list and the `PrivatePicRoot` preference. The strip's width is set to fit the thumbnails exactly: item count times `med_thumb_size_new`, plus `user_media_item_right_margin` for each gap, each dimension truncated to whole pixels.

`selectedMeetTypes` comes from the adapter's URLs. When the member has a private image:
- I start `MultiTaskRunnable` kind 9 on a background thread.
- If they also have a primary image, I build its URL under `getProfilePicRoot()`.
- That URL becomes the single fallback entry when the adapter selected nothing.
- It is also the target of a click on `userThumbnailView`, which calls `onPhotoClickListener` with mode 2.

Without a private image, the thumbnail view is hidden. Kind 9 used to live in `MultiTaskRunnableRest`, so it has to move into `MultiTaskRunnable` alongside kinds 0, 12 and 13. Its comments need updating too, since only cases 10 and 11 then set `map` and `str`.

The private video follows three states:
- A `privateVideoCount` of zero hides `userInfoPrivateVideoView` and `userInfoVideoLayout`.
- When `unlockedForMe` is true, both views show and I use only the first video. Its thumbnail loads through `TaskRunnable` kind 16 off the main thread. The duration goes into `userInfoVideoDurationView` formatted as "00:%02d", and a click opens the video with mode 0.
- Locked videos with a count of at least one only show their views, with no click handler or duration.

Two spots still need a look. `it[0]` would throw on an empty video list. The locked branch uses `privateVideoCount!!`, which throws if `userModel` is null by then.

Once the video views are set, the media section is shown when there is a private image, any private video, or any selected photo. If the media is unlocked and there is a photo or a video, `isDataLoaded` is set to true. Nothing here ever clears it.

Tests should pin down two things. First, the last-active row for a freshly seeded member reads as a small number of minutes relative to now, matched loosely so formatter wording can vary. Second, after a member uploads a private photo and unlocks it for the viewer:
- opening the profile gives `userMediaView` an adapter with one item;
- `userMediaSection` is visible;
- tapping the item opens the photo viewer on it.

It would also be worth checking that a null photos result hides the loading view rather than landing in the error handler.